Order and checkout screens call their shared helpers (image options, bracket stripping, price formatting) through a utility class named CommonUtils2. We want every caller to use the single CommonUtils class instead. Two near-duplicate utility names confuse maintenance and risk the copies drifting apart.

Right now DanDetailChildAdapter imports CommonUtils2. It uses it for getImageOptions when it loads the product image, and for removeBracketContent when it sets the product name. The other order adapters and SubmitOrderActivity do the same. Between them they also use extractBracketContent, formatPriceNoZeros and trimZeroSuffix. The need is consolidation. These helpers should live under one name, CommonUtils, so callers stop depending on the "2" variant. I'm taking the plain route: swap the import and each qualified call site. Keeping a forwarding shim would leave both names around, which is the ambiguity we're trying to end.

Before switching, I still need to confirm that CommonUtils exposes each of these static methods with the same signature and behaviour. That matters most for removeBracketContent and the price formatters, because small differences would change visible text. Every other caller has to move too, or the project will keep both classes alive. Once nothing references CommonUtils2, it can probably be deleted. A test should pin down that bracket removal and extraction, and the zero-trimming price formatting, give the same strings as before.